Several callback and override parameters in the review screen's background task use generic names like objArr and obj. These names say nothing about what the values hold, which makes the casts harder to follow. Rename them to describe their role, with no change in behaviour.

The AsyncTask inside ReviewActivity overrides doInBackground(Object[] objArr) and onPostExecute(Object obj). The first casts its argument to ShareProject[] and passes it to splitPhotos. The second casts its argument to File, and a null File means failure. The types are raw Object, so the parameter name is the only hint at what flows through. Names like objArr and obj carry no meaning. I'll rename them to params and result, which match the roles AsyncTask gives these arguments. I'm keeping the raw signatures and not switching to generic type arguments. That would be the more thorough fix, but it is a larger change that touches how the task is declared and called, and it is out of scope for a naming cleanup.

Other files get the same treatment: adapters, consumers, presenters and the Facebook callback. Because this is a pure rename of parameters and local variables, behaviour is identical. The ClassCastException on a wrong array type and the null-on-failure path stay as they are, and the existing comments still apply. Nothing else needs to change, and the main check is that the code still compiles.